Graph objects (graphs, nodes, edges, property bags and errors) cannot be read back from JSON with Jackson in their full form. Property values and node data should return as the same objects they were, not as generic maps, and a bag's or graph's contents should keep their order. This matters because graphs need to round-trip through JSON, for example to be stored and reloaded, without losing types or structure.

Today PropertyBag keeps its entries in a LinkedHashMap named properties and exposes them through getters such as getKeys and isEmpty. Jackson would write those getters out as fields of their own, and on reading it has nowhere to put the "properties" list. PropertyObject has only a plain two-argument constructor with no default one, so Jackson cannot build it. Its value is typed as Object, so without type information it reads back as a map or a primitive, not as the original class. The same is true of Node's generic data, Edge's constructor and Graph.Error's constructor. Graph has a similar gap for "nodes".

So in PropertyBag I mark the constructor of PropertyObject with @JsonCreator and name its parameters, and I put class type info on value. I add a private setter bound to "properties" that clears the map and refills it in list order. Going through the existing map keeps its ordering, and doing this rather than opening up the field keeps the bag's public API unchanged. A duplicate key in the list would just overwrite the earlier entry. I mark getKeys and isEmpty @JsonIgnore so they stop being written. Graph, Node and Edge need matching annotations. A test should round-trip a bag holding mixed value types and check that key order and value classes survive.